The rewarded ad tracking callbacks are typed against unclear names: a function type `l_2`, a result type `x`, a method `e` and a return value `x.a`. They are hard to read and to check against the rest of the ad code. The same callbacks, and the lazy holders and load callbacks in the interstitial and AdMob code, should use the standard Kotlin function, `Unit` and lazy types. That way anyone can read what they do and call them from Kotlin or Java. The tracked events and their fields must stay exactly as they are.

`RewardedAdData` reports four events through `AdTracker`. Each event passes an anonymous class of `l_2<TrackerBuilder, x>`, whose method `e` fills the builder and returns `x.a`:

- `onLoaded` puts `ad_request_time`, measured from `requestTime`, and `is_foreground`.
- `onImpression` puts `stayed_time`, measured from `showTime`.
- `onClosed` puts `stayed_time`, measured from `impressionTime`.
- `onFailed` puts `ad_request_time` and `error_code`.

The names `l_2`, `x` and `e` are unclear. From the shape, they are a one-argument function, a unit result and its invoke method. I want the code to state that directly as `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `invoke` and `Unit.INSTANCE`.

Renaming this file alone is not enough. `AdTracker.trackAction` and `trackPositionAction` have to accept `Function1` as well, or the anonymous classes stop matching the parameter type. That part still needs a look. The sibling files move together in the same way:

- `AdStatsListener` gets the same callback swap.
- `InterstitialAdManager` and `AbstractInterstitialController` switch their lazy holders to `Lazy` and `LazyKt.lazy`, and their callbacks to `Function1`. The controller's initializer extends `Lambda` and implements `Function0`.
- `AdMobManager` calls `MobileAds.initialize` and `MobileAds.setAppMuted` instead of `p.a` and `p.b`.

Every call site that invoked `e` directly, such as `callback.e(null)` in `loadAsync`, now calls `invoke`.

I could rewrite these callbacks as Java lambdas that return `Unit.INSTANCE`. That would be shorter. I am keeping the anonymous-class form so the change stays a pure type and name swap, with the same structure in every file. That keeps review focused on whether the types line up rather than on restructured code.

The bodies do not change. Each key, each time baseline and each event name stays as it is. The different `stayed_time` baselines carry over as they are:

- In `onImpression` it is measured from `showTime`.
- In `onClosed` it is measured from `impressionTime`.
- In `AdStatsListener` the impression is measured from `startTime` and the close from `openTime`.

Fixing any of those is a separate question, and I will not fold it in here. Because `onClosed` in `RewardedAdData` reads `impressionTime`, it still depends on `onImpression` having set it first.

A test should pin down the observable output. For each of the four `RewardedAdData` callbacks, drive the listener with a fake tracker and capture the event name and the builder contents. Check that the same keys arrive with values derived from the same baselines. Also check that the callback returns `Unit.INSTANCE`. A compile-level check that `AdTracker` accepts `Function1` would catch any missed signature.